Several request builders in the main show screen compute the request signature into a local variable that is used only once, on the very next line, to set the "sign" header. The same throwaway pattern appears in the city, apartment-hotel type, hotel type, orientation and facility code requests, and in a few other activities. It adds noise without adding meaning. The goal is to tidy these builders so each one reads as a straight line from payload to JSON. Every request must carry exactly the same headers and body as before.

Each of the five code-lookup builders in MainShowActivity follows the same shape. It formats the current time with ConstantUtils.sdf and puts a single "key" entry into a fresh map, such as "CityCode" or "FacilityCode". It calls SignUtils.getSign(map, date) and stores the result in a local String named sign. It puts that into mapHeader under "sign" and returns AppUtils.getJson(mapHeader, map, date, null, null). The local is never read again, so it is pure ceremony repeated five times here. ExchangeInfoActivity, HelpActivity and IntegralExchangeActivity repeat it too, and I'm cleaning those up in the same pass.

I'll inline the call straight into mapHeader.put("sign", ...). One could argue for a shared helper that builds the signed JSON from a map. That would touch how mapHeader is owned and passed around in each activity, though, and I haven't checked whether every builder uses it the same way. Inlining keeps the change minimal and obviously behaviour-preserving. Evaluation order stays the same: map is fully populated before getSign runs, and date is computed once and shared between the signature and getJson, so the signature still matches the timestamp sent.

No other edits are needed in this file. The builders don't reference sign anywhere else, so removing the local can't break a later use. A test should pin down that, for a fixed date and key, the JSON each builder returns has the same "sign" header value and body as before. Ideally it would compare against getSign computed on the same map and date. That guards against anyone later reordering the put of "key" after the signature call.